The splash and banner ad success callbacks use redundant null-safety operators on `mode.data` right after checking that it is not null. This draws compiler warnings and adds noise. Clean up these callbacks so they read plainly and behave exactly as before.

In `SplashAd`, the `onSuccess` override of the `UENetworkResult<SplashAdMode>` callback checks `mode?.code == 1 && mode.data != null`. Inside that branch it still logs `mode.data?.platform` and calls `block(mode.data!!.platform, mode.data!!.ad_id)`. Kotlin already smart-casts `mode` and `mode.data` to non-null there, since `mode?.code == 1` rules out a null `mode` and the condition then checks `mode.data != null`. That makes the `?.` and `!!` redundant, and the compiler flags them. I'll use plain property access in the log line and in the `block` call. The condition and the error branch stay as they are.

The smart cast works only because `data` is probably a stable `val` on a model in this module. If it were a `var` or had a custom getter, the compiler would reject the plain access, so the build itself checks that assumption. `BannerAd` has the same pattern in its `onSuccess`, so I'll clean it up the same way. A test only needs to confirm that a code-1 response with data still passes `platform` and `ad_id` to `block`.